The Russian plural helper that picks "участник / участника / участников" for member counts sits in the chat screens code. The group and conversation headers depend on it there. It should live with the shared chat helpers so these screens stop reaching into chat screens, and their text must not change.

Right now the group screen builds its member line from the count, a space, and the noun that ChatScreensKt.pluralForm picks from three forms. A voice suffix from ExtensionRegistry.formatCount is appended only when size > 0. ConversationHeader uses the same helper for its "· частная группа" subtitle. Since pluralForm is moving to app.chat.MessageActionsKt, every caller has to point there. I use the fully qualified name at each call site so I don't have to touch imports or risk a name clash. I'm not leaving a forwarding copy in ChatScreensKt, because two definitions could drift apart. Other callers of the old location probably exist too, and I still need to search the project for them.

The behaviour must stay the same. Only the owner of the function changes; the arguments, the three noun forms and the voice-suffix condition do not. A test should pin the chosen form for counts such as 1, 2, 5, 11, 21 and 22. It should also check the group member line both with an empty voice list and with a non-empty one.